Several screens build their layouts in code and pass raw numbers like -1 and -2 as width and height to layout params. These values mean "match parent" and "wrap content", but a reader has to know that mapping to follow the code. The layout code should state its sizing intent directly so it is readable and easier to maintain. Layout behaviour should not change.

In the settings screen, the scroll view goes into the body layout with ViewGroup.LayoutParams(-1, -1). Each collapsible section and each CardButton gets LinearLayout.LayoutParams(-1, -2). The same magic numbers show up in MainActivity, ActionBar, ActionPanel and ActionButton, in the RelativeLayout and LinearLayout variants. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the fix is to use those named constants. Runtime behaviour stays the same, because the values are identical. I qualify each constant with the params class being built, for example LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout.LayoutParams, so each call reads consistently. Inside ActionButton, which extends RelativeLayout, the short form LayoutParams.WRAP_CONTENT is enough. The constants all come from ViewGroup.LayoutParams, so any qualifier resolves to the same value.

I keep explicit numbers where they mean something else. MainActivity's scroll view keeps its 0 height with weight 1f, because a zero height plus a weight is a real layout choice and not a placeholder. Places that later overwrite params.height or width with barHeight or buttonWidth still get the named initial values, which is harmless. No test can show a difference, since the constants compile to the same ints. At most, a quick visual check of the settings, main menu and action bar would confirm nothing moved.